The CommonWebActivity tests pause for a fixed stretch after each step: 800 ms to open the page, 200 ms after the bridge call, 500 ms for the bad-link case. Then they assert. On a slow or busy machine the page, the title, the callback or the finish may not have arrived in time, so the tests fail for no real reason. They should wait until the expected state appears, with a generous upper limit, so they pass reliably without hiding real failures.

Today each test navigates through ARouter and calls Host.run with a fixed number of milliseconds. It then assumes the activity is up, the bridge's setTitleText has updated the title and answered "cb_1", or that a link that is not a URL has finished the activity. Those fixed sleeps are a guess about how long the main looper and the web view bridge need. Too short means a flaky test. Too long means a slow one. The cure is to poll on the very conditions the assertions check, using Host.runUntil with a predicate and a timeout. I use 10000 ms for activity launches and 5000 ms for the bridge round trip. The same approach is going in across the other activity tests.

Since Host.runUntil does not hand back the activity the way Host.run did, I take the page from Host.current() afterwards. The title predicate has to guard against getLastEvaluatedJavascript() being null before it calls contains, and it waits on both the visible text and the callback so that neither assert races. In the bad-link test, Host.launched(CommonWebActivity.class) can still be empty early on, so the predicate checks isEmpty() before get(0). The existing assertions stay as they are. If the timeout runs out, they still fail with the same message, which keeps the tests honest.